The playlist manager mishandles three cases. A playlist read that aborts with a failure is treated like a cancellation, so no load error is reported. When a playlist is expanded, the audio service is told about the unexpanded playlist rather than the expanded one. A cancelled expansion is reported as an expansion error. Each case should be reported accurately so that playback and error handling act on the right state.

In the load path, after `this.loader.load(this, filename)`, a cancelled read and a failed read both leave the status as LOADING, and the comment says `onHandleIntent` then decides what to broadcast. A failure is not a cancellation, though. I'll keep the combined branch but set `loaded = PlaylistStatus.ERROR_LOADING` when `this.loader.hasFailed()`, so the existing error handling picks it up. A cancelled read still leaves `loaded` untouched. If both flags are true, the failure wins. The comment needs updating to match.

In the expand path, the `expanded != null` branch sets EXPANDED and then passes `playlist` to `AudioService.onPlaylistExpanded`, which is wrong. It should pass `expanded`. The final else currently sets ERROR_EXPANDING and broadcasts an error whenever expansion produced nothing, including when `this.cancelled` is set. I'll guard it with `!this.cancelled` so a cancelled expansion is not reported as an error. Tests should pin down four things: a failed load yields ERROR_LOADING, a cancelled load stays LOADING, the audio service receives the expanded playlist, and a cancelled expansion broadcasts no error.